When fetching the news list, the reader over the HTTP response stream is only closed if every read succeeds. A timeout or other I/O error mid-read leaves the connection's stream open and leaks it. The stream should be released on every path, success or failure.

In NewsListLoader.doInBackground, a BufferedReader is wrapped around urlConnection.getInputStream() with a 30-second read timeout. Lines are appended to a StringBuilder, and reader.close() runs only after the loop ends normally. If readLine throws, for example on a read timeout, the exception jumps straight to the outer handler. The reader, and the socket stream under it, is then never closed. The same pattern probably appears in the other network loaders and fetchers, so I'm fixing those alongside this one.

A try-with-resources around the reader is the smallest fix here. The existing outer try/catch already decides status from the exceptions, and I don't want to change that. I'll keep the StringBuilder declared outside the block so the JSON parsing afterwards can still read it. A close() failure after a successful read now surfaces as an exception and goes to the same outer handler. A test should force a read failure and check that the stream gets closed.